The socket client compares message types against bare numbers: 999 for heartbeat replies and 888 for a device disconnect request. These should be replaced with named protocol values, so that the codes are readable and defined in one place rather than scattered as magic numbers.

Right now the read loop in ZScoketClient treats a packet as a heartbeat reply when its type equals 999. It then hands it to mZPulseManager, but only if that has been set by opensetPulse. Separately, dispose checks whether t equals 888. If it does, it tells mDisconnectListener with DisconnectCause.DEVICE_REQUEST. Only the comments and the code around each check explain what these numbers mean. The same codes probably appear in other places, such as where the pulse packet is built, so they are easy to get out of step.

I'll compare against Define.PULSE_TYPE and Define.DEVICE_DISCONNECT_REQ. Those have to exist on Define with values 999 and 888, and I still need to check whether Define already has them or needs them added. Behavior must not change. A test should feed packets with types 999 and 888 and confirm that the heartbeat path and the disconnect callback still fire exactly as before. Other types should still fall through unchanged.